After a player awakens one generic devil fruit and then eats a different generic fruit, the new fruit becomes awakened on its own within a short time. Each fruit should need its own spark and near-death awakening; earlier progress must not carry over.

In GenericFruitAwakening, a periodic resync runs when the tick counter is a multiple of 100. For a generic-fruit user who holds the AWAKENED advancement, it adds the current fruitKey to AWAKEN_LIST whenever that key is missing, and it also grants ROOT. The restore path for the server player adds the missing key the same way, but does not grant ROOT. The advancement only records that some fruit was awakened, not which one. So after Suna awakens and the player eats Hie, the next resync sees an un-awakened key and awakens Hie for free.

I want the resync to act only as recovery when the persistent data has lost the list entirely. So I guard both places: they run only when the AWAKEN_LIST tag is absent. This is smaller than revoking the advancement when a new fruit is eaten, or than splitting advancements per fruit. It also keeps the restore for players whose data has no list. The test awakens Suna through the cinematic, then eats Hie and waits 100 ticks, which covers at least one resync tick. It asserts that isActive is false.